When a room owner renames the room or lets members use the microphone, a member who is already in the owner's game room should see the change right away. The member should see the new room name and the system notice, and the microphone button should then work. Before this, tapping it says "需要房主开启麦克风权限". We need test coverage proving that the member follows both changes as they arrive from the IM server, without re-entering the room. This matters because permission changes made mid-game must reach members who are already in the room.

The room-follow tests already have a helper, memberOfOwnersGameRoom, that puts a member into an owner's game room. They also have post for calling client endpoints and until, which runs the app while IM events arrive on their own thread. What they lack is a way to read the room as the server holds it after an update. The owner's settings drawer announces ROOM_INFO_UPDATE with the room detail as its payload, and the test needs to send that same payload. So I'm adding a small detail(token, rid) helper. It calls clientRoom/getRoomDetail with the bearer token and returns the "data" object. I'm not building the JSON by hand, because the member's handler should be tested against the real server shape.

The test first taps the closed-microphone image and checks that the member is refused with "需要房主开启麦克风权限". Next it posts updateRoom with a new roomName and enableMicrophone true. Then it has the owner's connection send ROOM_INFO_UPDATE carrying the detail, plus the system message "房主修改了部分房间权限". It waits until that notice is on screen and checks that "新房名" is shown as well.

One edge case is timing. The first tap probably leaves a cooldown or a toast on screen, and opening the microphone may be asynchronous. For that reason I wait before tapping again and wait after it. I also check two things: useRoomStore.localUserRoomConfig.isMicrophoneOpen, and that the microphone.png image is on screen. That way the store and the view are both pinned. No production code changes with this test; if it fails, the member's ROOM_INFO_UPDATE handling probably needs a look.